Several runnables and listeners read a static field of MainActivity, such as defaultFlags, into a local variable that nothing ever uses. These dead reads clutter the code, hide what each branch really depends on and draw unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In RemoveSurfaceTask, both switch branches copy MainActivity.defaultFlags into a local `flags`. After that they only check the captured activity and surface for null and remove the surface, from historyContainer in one branch and surfaceContainer in the other. `flags` is never read. The same pattern shows up in PaddingUpdater, PageOpenTask, SurfaceRemovalTask, ScanDownloadsTask and others, with reads of tabLimit, initState, requestCode, REQUEST_CODE, sharedState and state. ScanDownloadsTask also has an unused `names` local taken from DownloadDirs.names.

The plan is simply to delete these locals. I am not going to make the fields private or remove them, because other code probably still uses them and that needs a separate look. One thing to check: a static field read can trigger class initialization. MainActivity is already referenced through `owner` in these branches, so it is probably loaded by then, but I should confirm it before counting on that. DownloadDirs deserves the same check, since the read in ScanDownloadsTask may be the only place that touches that class at that point. The compile should come out clean. A test should confirm that each branch still removes the right view from the right container.